The code that takes the column icon for the header image uses names like "jayo" and "jasonObject", which say nothing about what they hold. Reading it, you cannot tell column from icon. It should read clearly, with no change in behaviour.

In the JSON handling for the audio list details screen, the header image URL is built from the first element of the root array. That element is the column. Its "icon" object is read, then "icon_1", then "default", and host, dir and filepath are joined into the URL. The element is stored in "jayo" and the "icon_1" object in "jasonObject". Neither name says what it holds, so the comment about taking the column icon is the only clue.

I am only renaming the two locals, to "column" and "icon1", because they follow the comment and the "icon_1" key. The chain of getJSONObject calls and the try block stay as they are, so nothing changes at runtime, including a missing key or an empty array raising a JSONException. No other file refers to these locals. A test that parses a sample column array would pin down that the same image URL still comes out.